The payments list screen no longer builds. It calls the loading placeholder, the payment type row and the error view with names and parameter labels that the shared payment components no longer use. Bring the screen back in line with those components so it compiles and behaves as before.

While refreshing, the screen currently shows five skeleton rows through FillPaymentItem. Otherwise it shows a PaymentTypeItem for each entry in state.paymentTypes, passing title, logo and onClick, and it marks the row whose id matches state.selectedPaymentTypeId. Its error view receives onRetryClick. The shared components now take different labels. The loading row is PaymentTypeLoadingItem, which BillingScreen already uses. The item takes name, imageUrl and onClickItemAction. The error view takes onRetry, matching the buttonText/onRetry pair that ReplenishingWalletScreen now passes. Keeping old-named wrappers or overloads would leave two vocabularies in use, so I am renaming the call sites to match the components.

Nothing else on this screen changes. It still renders five placeholder rows, the selection check is the same, the same events go out (OnPaymentClickAction carrying the tapped payment type, OnRetryClickAction carrying state.error), and the same error strings are used. The other screens in this set are being brought in line with the renamed parameters too, and any remaining callers of these components probably need a look. The test should be a successful compile. Beyond that, a Compose UI check could confirm that tapping a row and tapping retry still send their events.